The billing screen is hard to read and maintain. Its calls into the billing client and the MMKV key-value store use single-letter method names. It is unclear what each one does, and they do not match the accessors used by the billing helper it works with. Nobody can tell at a glance which value is the purchase token, the SKU or the displayed price. The screen should use the libraries' descriptive accessors everywhere, and its behaviour should stay the same: it shows prices, handles purchases and stores the view time and subscription state.

Right now the activity reaches the key-value store through `MMKV.h()`. It writes the view timestamp with `i(...)` and the subscription flag with `k(...)`. In `onPurchasesUpdated` it calls `a()`, `b()`, `d()`, `e()` and `f()` on each `Purchase`. It keeps `d()` as the purchase token and `f()` as the SKU. In `onSkuDetailsResponse` it checks `billingResult.a() == 0`, reads the SKU from `skuDetails.c()`, and fills every price label from `skuDetails.b()`. What these letters mean is unclear from the names alone, and nothing else in the code uses them. The billing helper it depends on calls `getResponseCode()` and `getSku()`, and the exit-offer dialog calls `getPrice()`, so the two sides of one feature speak different vocabularies.

The fix is to replace each opaque call with the named accessor that returns the same value. For MMKV that means `defaultMMKV()` for the instance and `encode(key, value)` for both writes. `encode` is overloaded, so the long timestamp and the boolean flag both resolve without extra casts. For `Purchase`, the five calls become `getOrderId`, `getSignature`, `getPurchaseToken`, `getPurchaseState` and `getSku`. I keep their order, and I keep the token and SKU bound to the same locals. For `BillingResult` it is `getResponseCode`. For `SkuDetails` it is `getSku` and `getPrice`. I could add a thin wrapper class that hides these calls. That would only add a layer over already readable APIs, and the helper shows the project is happy calling the library directly.

I have to get the mapping exact, because the wrong accessor still compiles and then misbehaves quietly. If the price getter were swapped for another string getter, every label would show the wrong text. If the token were swapped for the order id, `consumePurchase` would get the wrong argument. I keep the bare calls whose results are discarded, such as `getOrderId()`, `getSignature()`, `getPurchaseState()` and the lone `getPrice()`. They have no effect, but dropping them is a separate cleanup. I also leave the literal `0` for the OK response code alone, with its comment. Switching to the named constant is tempting but is a different change.

The branching logic stays as it is. `"five_time_ocr"` still consumes the purchase, adds five uses through `UsageQuota` and tracks `BillingFiveTimes`. Any other SKU still acknowledges the purchase, stores the subscription flag and tracks year or month. The price labels still require `monthlyDetails` and `yearlyDetails` to be non-null before the combined description is built. The null and size guards on both lists stay too.

This activity does not stand alone. The binding class has to expose the views it touches, such as `btnFiveTimes`, `tvYearly`, `tvYearlyDesc`, `tvMonthly`, `tvMonthlyDesc` and `tvBillingDesc`. The helper has to provide the callback methods the activity overrides. The exit-offer dialog and the SKU list feed into the same screen. I will probably also need to check the rest of this class and any other caller of MMKV for the same single-letter calls.

A test should fake a SKU details response for all three products and check that each label gets the formatted price from `getPrice()`. It should also check that the combined description appears only when both subscriptions arrive. For purchases, it should check two things. A `five_time_ocr` purchase must consume with the token from `getPurchaseToken()` and add five uses. A subscription purchase must acknowledge and write `OCR_subscription` as true. Finally, the test should confirm that opening the screen stores `billing_view_time` as a long.